The shape drawable class in math.expr that backs dialog, bottom-sheet and button backgrounds has an opaque name, f_2, and its state holder is f_2.b_2. Anyone reading the dialog, elevation or button code cannot tell what kind of object they are handling. The class and its state should carry descriptive names everywhere they are used, with no change in behavior.

Today RoundedAlertDialog builds its background as an f_2 from the dialog context, a null attribute set and two resource ids. It attaches an ElevationOverlay through g.b, calls w() and p(), and later checks background instanceof f_2 before copying the decor view's elevation through o(). The class is plainly a material shape drawable: it takes a ShapeAppearanceModel, and it has setStroke, setTint and initializeElevationOverlay. So I am renaming it MaterialShapeDrawable and its nested state MaterialShapeDrawableState. That is clearer than adding comments at each use, because the name travels with every reference.

This is purely a rename. The instanceof checks, casts, constructor arguments and method calls all stay the same. Every file that imports or casts f_2 has to change along with this one: BottomSheetAnimator, ShadowUtils, including its updateElevation signature and the state locals, and MaterialButtonHelper's return types and casts. Others probably exist too, so I need a project-wide search. There is no behavior to test beyond the build compiling and the existing dialog and button tests still passing.